ThreadManager still looks up its own class and the service-provider interfaces by string name through Class.forName. Each lookup is cached lazily in a static field, and a failed lookup is turned into a NoClassDefFoundError. This is old boilerplate that is hard to read, and the strings can drift from the real class names without the compiler noticing. The code should refer to these classes directly, with the same behaviour, as is being done in ProbeSystem, ProbeUtils and PublisherAgent.

Right now ThreadManager computes its CLASS constant through a null-check-and-assign idiom on threadManagerClass, passing it the literal "com.welnomex.probe.ThreadManager". getServiceProviderName in the inner provider does the same with iThreadManagerServiceProviderClass. The event-agent lookup does it with iEventAgentServiceProviderClass before calling getName and handing the result to BcmBootstrap.obtainServiceProvider. All three go through a package-level classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. A class literal gives the same Class object, and its getName returns the same fully qualified string. So the names passed to the logger and to obtainServiceProvider should not change, provided the literals in the code match the real packages. I should check that against the imports.

I'm using ThreadManager.class, IThreadManagerServiceProvider.class and IEventAgentServiceProvider.class directly. After that the three static fields and classForName have no users in this file, so I can delete them. They have package access, though, so I still need to search the package for anyone else calling ThreadManager.classForName or reading those fields. The two interface types have to be importable here, and IEventAgentServiceProvider probably already is, since its cast is used. One edge case: a missing interface still fails on first call, as before, and either way it surfaces as NoClassDefFoundError. A test should assert that CLASS equals ThreadManager.class.getName(). It should also assert that getServiceProviderName returns the name of IThreadManagerServiceProvider.